The beacon beam drawing code no longer fits the display and config APIs used elsewhere in the project: it toggles the beam image's visibility through a setter call and reads the beacon light's minimum and maximum offsets as properties. Other display code is moving to property-style visibility. The beam update should build against the current APIs and still hide and place the quad exactly as it does now.

Right now the beam update calls computeBeamVertices. It hides the image with setVisible when abs(p[0]) is not above 2, which covers angles near 0 and 180 where the projected length collapses. It then places four vertices. Vertices 0 and 3 stay at the lamp's x, BeaconLightConfig.minValue times scale. Vertices 1 and 2 sit at p[0] plus minValue, and the y values come from p[3] or p[4] plus maxValue, all scaled. Across the project, display objects such as lantern lights, valentine lights and poster backgrounds are switching from setVisible to assigning visible, so I assign image.visible here too. The beacon config goes the other way. Its bounds are probably reachable now only through getMinValue() and getMaxValue() and no longer as properties. I still need to check how BeaconLightConfig declares them before I rely on that.

The edit is purely mechanical. The threshold of 2, the strict comparison, the vertex order and the scale factor must stay as they are. Any other callers of BeaconLightConfig.minValue or maxValue probably need the same switch. A test should pin down two things: the quad is invisible when abs(p[0]) is 2 or less and visible above that, and all four vertex coordinates match the earlier formulas for a sample angle and length.